The credit score semantics code sets its content description and test tag through opaque calls on an aliased static helper object (p_2.H, p_2.V). The calls are hard to read and review. They should be written in the ordinary Compose property style, with behavior unchanged.

Today applyCreditScoreSemantics calls p_2.H(r, …) with the formatted credit score and p_2.V(r, …) with a value built from a_2.b. p_2 is an alias for SemanticsPropertiesKt. It is unclear what H and V mean just from reading them, but from their arguments they are probably the setters for contentDescription and testTag. The card accessibility code is moving from p_2.H to contentDescription in the same way, which supports that reading. I'll replace the alias import with the contentDescription and testTag extension imports and assign r.contentDescription and r.testTag directly.

The values stay exactly as they are. That includes the seed arithmetic and the nested a_2.b calls, which I don't try to interpret, and the try/catch that swallows TextOnlyCreditScoreFailure. The order also stays the same, so a failure in formatCreditScore still skips the tag. A test should confirm that the semantics node carries the formatted description and the same test tag string as before.